The field holding the tab page to open on is named `preposition` in both the document management activity and the share list fragment. The name is unclear and reads like a grammar term. Give it a name that says it is the starting tab, read from the "position" extra, so the code is easier to follow.

In the activity, handlerIntent reads bundle.getInt("position") into `preposition`, and the setup code passes that field to setTitleView. Sharelistfragment works the same way. It stores the value under "position" in getInstance, reads it back in handlerIntent and hands it to setHeadView. The field is only the index of the tab shown first, but `preposition` does not say that. It sits next to `shareposition`, which makes it harder to tell the two apart. The javadoc on getInstance names the field, so that has to change too.

I'll rename the field to `startPosition` in both classes and not touch the bundle key "position". Keeping the key means callers putting that extra keep working. The missing-key default of 0, which selects the first tab, also stays as it is. `shareposition` stays as well, so this is a pure rename. The only thing to check is that nothing else refers to `preposition`. A test should confirm that a given "position" extra still picks the same tab as before.